The home-screen consumers still call the Kotlin runtime's Intrinsics class directly for their null and uninitialised-property checks. We want these checks to go through the project's own checking helpers instead, with the label given first, so that the home code is consistent with the rest of the app. The runtime behaviour of each check should stay the same: the same label, and the same failure when the value is null or unset.

In CardUpdateConsumer the action-move branch casts obj to a Fragment and checks it against the label "aul". The row-building branch checks the category as "cat". When cardPresenterSelector is still null, it raises an uninitialised-property error for "cardPresenterSelector" and follows that with throw null. Each of the two null checks goes directly to kotlin.jvm.internal.Intrinsics with the value first and the label second, while the uninitialised-property call takes only the label. The same pattern shows up in CategoryConsumer, TaskConsumer and PlayerListener. In this package I am moving all of them to Checks, where checkNotNull takes the label first, and the uninitialised case becomes Checks.throwUninitialized. I also have to reverse the argument order at every checkNotNull call site. If I don't, the label and the value swap places and the checks stop testing the right thing. Elsewhere the preference fragments use NullChecks.checkParameter and the action classes use a separate Intrinsics helper, so the naming is not uniform across the project.

I am keeping the kotlin.jvm.internal.Intrinsics import and moving it to the bottom of the import block. Other code in these files may still depend on it, and I have not yet confirmed that none does. The throw null after throwUninitialized has to stay, because without it execution would continue past the null check with an unset selector. A test should confirm three things: a null host or category still throws with the same label, a null selector still fails with "cardPresenterSelector", and non-null inputs pass through without any change in behaviour.